The app bar layout has nowhere to keep the grid breakpoint that its inner collapsing toolbar layout reports. Children also have no way to ask it for the window's current responsive state, such as device type and window status. Without this, the collapsing toolbar cannot adapt to breakpoints or window changes.

Today VAppBarLayout keeps an int breakPointHeightType, which starts at -1, but it has no field for the grid breakpoint object. The collapsing layout probably reports that object, so I am adding a public gridOp field next to the other state fields. It stays null until something sets it, so every reader must handle null. For the responsive state I am adding a getter that computes the value from getContext() on each call and does not cache it. The window status changes when the window is resized or folded, so a stored copy would go stale. The state comes from a helper whose name, com.bumptech.glide.c_2.R, is unclear. I call it directly and do not copy its logic.

At the same time, VCollapsingToolbarLayout stops editing offsetListeners by hand and calls addOnOffsetChangedListener and removeOnOffsetChangedListener, with ToolbarHolder as the listener. The old code created the list lazily, skipped a null holder and avoided duplicates. I still need to check that these methods keep all three behaviours. A test should check three things: gridOp is null at first and holds the reported value afterwards; getResponsiveState reflects the context after a configuration change; and adding the same holder twice registers it only once.